The registration screen writes the user's national ID number to the log in plain text. It does this once while validating the form and again inside the request-parameter dump sent before the registration request. Personal ID data should stay out of logs, as passwords and verification codes already do.

In registMaster the code copies registParams into logParams and drops "password" and "jpCode" before serializing the map with Gson and logging it. The ID card field, "jpIdCard", still goes through. Separately, the validation step logs basicEdits[5]'s full text just before IdCardValidator.isValidIdCard checks it. I'll remove "jpIdCard" from logParams alongside the other two keys and update the comment to say ID numbers are excluded too. That keeps the existing exclusion approach rather than introducing a whitelist. Only the log copy is touched, so the real request parameters are unaffected.

For the validation log I'd rather keep some diagnostic value than delete it outright. Logging only the length still helps spot empty or truncated input without revealing the number. Other logs across the project probably deserve the same review. A test should check that the logged JSON lacks "jpIdCard" while the posted params still include it.